ChooseBangFragment inflates its layout and sets its title with raw integer resource IDs. Those literals are unreadable and break silently whenever the resource table is regenerated. The fragment should refer to its layout and title string by name, as other fragments in the project are being updated to do.

Right now onCreateContentView passes the literal 2130968613 to inflater.inflate and 2131099703 to setTitle. Nothing ties these numbers to an actual resource. If aapt reassigns IDs after a resource is added or removed, the fragment could inflate the wrong layout or show the wrong title, and the compiler would not notice. I am replacing them with R.layout.choose_bang_fragment and R.string.choose_bang_title. I am not adding new constants or a lookup helper, because the generated R class already exists for exactly this. The same conversion is happening in SettingFragment, PublishLinkFragment and PickPhotosPreviewFragment, so this keeps the codebase consistent.

I still need to check that choose_bang_fragment.xml exists under res/layout and that choose_bang_title is defined in strings.xml. It should also hold the text the old ID resolved to, so the title reads the same. The ButterKnife bindings must still find their views in that layout. A simple test opens the fragment and confirms the list renders and the expected title appears. Behaviour should otherwise be unchanged.